The ad-state rendering lambda does not line up with the real Jetpack Compose API. It closes every replaceable group with a call that passes a `false` argument, which the Compose `Composer` does not accept. It also imports `Modifier` from a project package instead of `androidx.compose.ui.Modifier`. Neighbouring composables have the same problem under other call names. Because of this, the rendering code cannot be built against the actual Compose runtime and UI libraries. The goal is for this lambda, and the related composables, to compile against and call standard Compose, with rendering behaviour unchanged.

AdStateContent's invoke checks which kind of ad part it was handed. For the instances of OooO0oo, OooOO0 and the ad-package OooO, it opens a replaceable group with a fixed integer key, calls the matching render function and closes the group with `composer.endReplaceableGroup(false)`. The OooOO0O branch, the `adPart == null` branch and the final else branch each open and close an empty group under their own key. As the comments say, that keeps the group structure consistent when the part type changes between compositions. The file also imports `Modifier` from `com.selrabex.fotoaikeyboard.modifiers`, a project type rather than Compose's.

The cause is a mismatch with the Compose API. `Composer.endReplaceableGroup()` in androidx takes no arguments, so the boolean form only resolves against some other composer-like type. The wrong `Modifier` import has the same effect. The modifier values passed to the render calls, such as `SizeModifiers.toFontWeight(ModifierCompanion.INSTANCE)`, must be the Compose `Modifier` type for the composable calls to type-check. So I switch the import to `androidx.compose.ui.Modifier` and drop the argument from every group-closing call.

I could instead keep a thin wrapper that accepts and ignores the boolean. But the sibling files are already inconsistent, calling `endGroup(false)` in some places and `end(false)` in others. A wrapper would keep three spellings of one operation alive. Moving everything onto `endReplaceableGroup()` gives one name that is the actual runtime call. The same reasoning applies in the player composable. There the project's `RestartScope` with a writable `updateBlock` field becomes `ScopeUpdateScope`, which comes from `endRestartGroup()`, and the restart lambda is registered through `updateScope(...)`. I still need to check whether `ModifierCompanion` and `SizeModifiers.toFontWeight` work with the androidx `Modifier`. They stay as project types here, and their signatures may have to follow. The remaining files in the set need the same treatment wherever a `Modifier` import or a boolean end call remains.

The main edge case is group balance. Every `startReplaceableGroup` must still be paired with exactly one end call in its own branch, including the three empty branches. Otherwise switching from a linear ad to a null part would corrupt the slot table. The group keys and the `$changed` bit arithmetic passed to the render functions stay as they are. This change only touches the closing calls and the import.

For testing, the first check is that the module compiles against androidx Compose runtime and UI. After that, a composition test should drive the lambda through a sequence of part types: one of each rendering type, then an OooOO0O instance, null, and an unknown part. It should confirm that recomposition completes without group-mismatch errors and that the expected content appears for each type. A similar test on the player composable should confirm that forcing recomposition re-runs the block registered through `updateScope` with the original arguments.